Short taps sent by the test helper sometimes get lost. Between finger-down and finger-up the app keeps running, so a server response that arrives in that gap can rebuild the list under the finger and cancel the tap. Short taps should land reliably. Long presses must keep working.

Right now the tap helper dispatches ACTION_DOWN, calls idle(hold), and only then dispatches ACTION_UP stamped with the current uptime. This happens for both short and long presses. For a short tap hold is 50 ms, but idle probably lets the main looper run. Anything posted in the meantime gets processed while the finger is down, including a network answer that repopulates a RecyclerView. A rebuild like that cancels the pending touch, so the click never fires and the test flakes.

For short taps I'll skip the idle entirely and send UP right after DOWN. I'll stamp the UP event time as time + hold so the gesture still looks like a 50 ms tap and not a zero-duration one. Long presses still need the app to run during the hold, because the long-press timeout is driven by posted callbacks. That path keeps idle(hold) and the real uptime on UP. The trailing idle(300) stays for both. A test should check that a tap on a list item still fires its click when a data update is queued right after the DOWN event.